The rounded image transformation crashes or misbehaves with non-square images. When a source is smaller than the requested output in one dimension, the center crop asks for a region bigger than the bitmap and fails. Separately, an uncropped input bitmap owned by Glide can be recycled by us, which corrupts the image cache. Both need fixing so rounded images render reliably.

For non-square bitmaps, the transform currently crops a region of exactly outWidth by outHeight, starting at x and y. Both offsets are clamped to be non-negative, but the size is not clamped. So a 300x100 source asked for 200x200 yields a 200-high crop from a 100-high bitmap, and Bitmap.createBitmap throws. I'll cap w and h at the source's own width and height. The offsets already clamp to zero in the too-small dimension, so the crop stays inside the bitmap.

The recycling is the other bug. After building the rounded result, the code recycles toTransform whenever it differs from transformedBitmap. When no crop happens, that is still Glide's input, and Glide owns it. I'll keep a reference to the original as input. Then only a cropped copy we made ourselves gets recycled, and only when it isn't the returned bitmap. Tests should cover a source smaller than the output in one dimension and check that it doesn't throw. They should also check that a square input is never recycled and a cropped intermediate is.